The unit test class for ResultCallback claims to cover two things: how the callback reads the server's answers, and how Block.verifyBean checks the result on the screens. Its login cases tie it to LoginBean, to the stored ERRORMSG value and to the toast a refused login shows. These are login and screen behaviour, not answer parsing. This set of test edits trims several suites to what each should cover, and this class should do the same: keep the generic checks on parsing answers, drop the login-specific checks, and describe its scope accurately.

Today the class has one test, refusedAnswerGivesNullAndItsMessageIsShown, that parses a status "0" answer into a LoginBean. It checks that the result is null, that SpUtil stores the message under ERRORMSG, that Block.verifyBean returns false and shows that message as the latest toast, and that verifyBean accepts a fresh LoginBean. A second test checks banner parsing through MainBean, including empty urls and a null list entry. It then parses a successful login answer and asserts that the null teaNo and attaStatus come back as empty strings.

I want this class to pin down only what ResultCallback.parseNetworkResponse does with a generic answer. The MainBean banner checks already do that. They cover missing fields becoming "", order being kept, and a null element dropping out of the data list. The LoginBean assertions repeat the same null-to-empty rule for another bean, and the refused-answer test is mostly about Block.verifyBean and toasts, which is screen behaviour. So I remove the refused-login test and the login tail of the parsing test, and I leave the MainBean assertions as they are. I also narrow the class comment to "ResultCallback's reading of the server's answers". I considered moving the verifyBean and ERRORMSG checks into BlockTest. That file appears to be a plain unit test without the app context, while these checks need SpUtil and the toast shadow, so I don't move them there. Whether another suite should cover refused logins and verifyBean is something I still need to look at separately.

After the removals the LoginBean and ShadowToast imports are unused and have to go. Request and Response stay in use through the answer helper and the anonymous callbacks. The remaining test should still pin down three things: a successful answer parses into the bean, absent or null strings read as "", and null list entries are dropped.